When I open a real-time call from the phone orders list and go back, the list screen doesn't get a success result, so it doesn't refresh to show the call's updated state. The same thing happens with the reservation call detail. Leaving either detail screen with the back button should report OK to the screen that opened it, so the caller's list stays current.

Right now RlPhoneDetailActivity and ReservationCallDetailActivity call setResult(RESULT_OK) inside onDestroy. That is too late. When an activity finishes, Android takes the result code as the activity is finishing, before onDestroy runs. So a result set in onDestroy never reaches the caller, and the opener probably sees RESULT_CANCELED. The fix is to set the result once, in onCreate, after initBar, initView and loadData. Whichever way the screen closes later, it then reports OK. I could override onBackPressed instead, but that misses other exits such as the up button or a finish from code. Setting it early covers every path, and nothing after it needs to change it. onDestroy is left doing nothing but calling super.

For the test, I'll use the phone advisory list. I'll wait for its two rows and click the one that isn't named 李四, which is the item that opens a real-time call detail. Then I'll check that the started-for-result intent targets RlPhoneDetailActivity, build that activity from the intent, and press back. The test should confirm the activity is finishing and that its shadow's result code is RESULT_OK, which is what the list receives. The reservation detail screen gets the same move, though this test covers only the phone detail.